The image-grid holders don't all use the same recycled view pool. Some use the generic shared pool, and 40007 gets Holder40001's pool through a method call. Grid cells should come from one pool everywhere, so image views are reused across every grid-bearing row type.

Today Holder90001, Holder60004, Holder40009 and Holder40002 all call setRecycledViewPool with RecycledPools.sharedPool. Holder40007 calls Holder40001.sharedRecycledViewPool() instead. The comments in these holders say grids share a pool so image views get reused between rows. But with two sources, cells from 40007 and probably 40001 go into one pool while the others go into a different one. The reuse the comments promise only half happens.

I'll point every grid holder at a single pool that Holder40001 exposes as gridRecycledPool, and drop the RecycledPools import where it's no longer used. I'm anchoring it on Holder40001 rather than RecycledPools because 40007 already treats that class as the owner of the grid pool. Whether RecycledPools.sharedPool still has other users needs a look before anyone removes it. The other view-holder setup lines around these calls stay as they are.

One thing needs care with a shared pool. The adapters here differ: NineGridAdapter, XianbaoNineGridAdapter, MediaNineGridAdapter, and whatever 90001 uses. If any of them reuse the same view type ids with different layouts, a recycled cell could be bound to the wrong layout. That needs checking. A test should confirm that every grid holder's RecyclerView reports the identical pool instance.